Several list screens, including Circulars, Homework, Digital Content and the upload lists, each carry their own copy of the same boilerplate. Each one styles the action bar with the app colour, sets an upper-case title, shows a back arrow and handles the home button by going back. Each one also opens the local "SchoolParent" database to read the signed-in student's ids before calling the server. The copies have drifted slightly apart. Every screen should keep its current title, back-arrow behaviour and request contents, but defined in one place, so future screens and fixes don't need to be repeated file by file.

Today CircularsActivity does three things in its own code. In onCreate it gets the support ActionBar, sets the background to R.color.ab_bg, sets the title "CIRCULARS", enables the up indicator with R.drawable.ic_arrow_back, and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Before posting to getCirculars.php it opens the "SchoolParent" database, reads school_id, class_id and student_id from the first row into a JSONObject, and swallows any exception. HomeWorkTabsActivity is an exact copy of this with a different title and endpoint. ElveTiaActivity reads only school_id and class_id. UploadListActivity reads the columns by position, never closes the database, and additionally calls setDisplayShowHomeEnabled(true).

All of these screens already extend BaseActivity, so that is the natural home for the shared code. I plan to add two helpers there. showTitle(String) applies the action-bar styling and title. signedIn(String...) takes the column names and returns the JSONObject built from the SchoolParent row. I also plan to move the home-button override into BaseActivity. A varargs column list is better than a fixed three-id method because ElveTiaActivity needs only two ids. It also keeps each call site self-describing. I'll read the columns by name and close both the cursor and the database, which fixes the leak in UploadListActivity's version. Whether showTitle should include setDisplayShowHomeEnabled, which only the upload screens set today, still needs a decision.

For edge cases, if the table is empty or a column is missing, the current code logs the exception and posts whatever JSON it has built so far, possibly empty. The helper should behave the same way rather than throw, so that no screen starts crashing where it used to degrade. getSupportActionBar can be null if a theme lacks an action bar. The old code never guarded against this, so adding a null check in the helper costs nothing. Moving onOptionsItemSelected into BaseActivity also changes other subclasses, and any that override it must still call super. The other activities, plus further screens not covered here, need the same cleanup, and their now-unused imports have to go.

A test should check three things. The posted JSON should contain exactly the requested keys, with the first row's values. Pressing home should finish the activity. The action-bar title should match the string each screen passes.